The seat-invite test taps "Noor" in the member picker as soon as the picker screen opens. If the member list is not up yet, the tap misses or hits the wrong row, so the test can fail by chance. It should wait until the members are actually listed before picking one.

Right now InviteToSeatTest opens the seat menu, taps the invite_mic row, waits for RoomOnlineActivity, and then calls tapRow(picker, "Noor", R.id.tv_op) straight away. Waiting for the activity only proves the screen exists, not that its list of members has been filled. I think the picker's members sit under a Users header, so the header showing is a sign that the section has been drawn. I'll wait on R.string.users with awaitRowShowing before the tap, and update the class comment to say so.

I could wait on "Noor" directly. But tapRow already looks for that row. The header wait also checks that the picker reached its members section, which is the structure the test depends on.

The test should still prove the outcome on the server: cairo.micInvites gets key 1101L. Nothing else in this test needs to change.